The level loader in LoadLevel has a few badly named locals that make it harder to read and maintain. The candy layer's index is stored in a variable whose name is misspelled and breaks the camelCase style used by its neighbours. The loop that parses the comma-separated "target" map property uses meaningless one- and two-letter names. I would like these names cleaned up so they say what they hold and match the rest of the class. Loading behaviour must stay exactly the same.

In loadLayer, the index of the layer named "candy" lives in index_cancy. It starts at -1 and is set when that layer turns up. Its neighbours indexBeginning, indexEnding and longCollum are camelCase, so this one stands out for both its spelling and its underscore. The same variable is used in several places. It guards the bomb adjustment, where a value of at least minBom and below boom gets boom added. It also picks out the cell that is filled with MathUtils.random(37, 42) when a "frame" layer sits over an empty candy cell. Further down, the "target" property is split on commas into an array called as and walked with a loop variable a. Those names say nothing about what the code is doing.

I am renaming these purely: indexCandy for the candy index, arrTargets for the split array and target for each element. All of these are locals, so nothing outside the methods depends on them and no other file needs to change. I will replace every use of the old candy name in the same pass so none is left behind. I leave longCollum alone, even though its spelling is also odd, to keep this change narrow.

No logic changes. The existing comments already point out quirks: the bomb step runs once per layer from the candy layer onward, and the frame step indexes with -1 if no candy layer comes first. Those quirks are a separate matter, and a rename neither fixes nor worsens them. A test can load a small map and check that the resulting arr contents and targets list are unchanged. That test would have to leave aside the random 37–42 fill, or seed MathUtils first.